Several job tests each write their own copy of two steps: turning a boolean setting on the way the settings screen would, and logging in on the login screen. When the login flow or the way settings are stored changes, every copy has to be fixed separately. There should be one shared way to do each step, and each test should use it.

In HistoryJobTest, the history restriction is turned on by writing straight to the default shared preferences with the key string. The static login helper waits for LoginActivity, types "operator" and "secret", taps done_item, and then waits for MainActivity. IncomingAlertJobTest has a static pref helper that does the same preference write. The tests for push, notifications and site connection lost call a pref helper too, probably that one or another copy. AlarmListJobTest looks like the right home, since its tests already need both steps. I'll give it a static setPref(host, key, value) and a static login(host, password). I'll keep the password as a parameter so a test can try other credentials, and leave the user name inside the helper.

HistoryJobTest.login will still wait for MainActivity with its 10000 timeout. I'm not moving that wait into the shared helper, because a caller trying a wrong password would then wait for a screen that never comes. Once that's done, the PreferenceManager and LoginActivity imports here go unused, and so does IncomingAlertJobTest's pref helper. SiteConnectionLostJobTest still writes an int preference directly, so its PreferenceManager import stays. Behaviour should not change. Every job test should still pass as it did before.